The controllers that start streaming need a ready-made streaming message listener on the file manager so they can register it with the streaming command manager. Today a streaming-kind ContinuityFileManager has no such object. As a result, server and client never get routed streaming messages.

In the streaming branch of the constructor, ContinuityFileManager builds a MediaStreamServer and a MediaStreamClient on streamingCommandManager. For the other kinds it sets both to null. The guest and host controllers register a StreamingMessageListener through a DispatchTask with code 18, and they want to read it straight from the manager as a typed field. The manager offers nothing that routes the command manager's messages to its own server and client. I add a final listener field and build it from this.server and this.client in the same branch. The listener then always pairs with the manager's own endpoints, which is simpler than having each controller assemble one.

Because the field is final, the non-streaming branch has to assign null explicitly. The callers probably need a look so they only touch listener on streaming managers. The controllers also need to move to the files.ContinuityFileManager import and use the typed fields instead of casts. A test should check that a KIND_STREAMING manager gives a non-null listener wrapping its server and client. It should also check that other kinds leave listener null.